The ad singleton in the `unnamed` package is called `AdManager2`, but the project has no other ad manager to set it apart from, so the trailing "2" is noise. It confuses readers, since it suggests a first version exists somewhere. The name appears in imports, comments and tests across the activities, the native-ad listener and the gallery tests. The singleton should be known simply as `AdManager` everywhere it is referenced, with no change in behaviour. Ad caching, banner loading and interstitial-then-start flows should all work exactly as they do today.

The ad state lives in a singleton named `AdManager2`. Callers read and write `nativeAdLarge`, read `nativeAdId`, `bannerAdId`, `bannerAdView` and `isBannerLoaded`, and call `INSTANCE.showAdThenStartActivity`. In this exit screen, `AdLoadCallback.onAdFailedToLoad` clears `nativeAdLarge` and empties the layout. `NativeAdLoadListener` caches the loaded ad in `nativeAdLarge` and shows it. The loading method first empties the container, then either builds an `AdLoader` with `nativeAdId` when nothing is cached or inflates the cached ad straight away. None of that logic is wrong. The only need is that the name should carry no version suffix.

I'm doing a plain rename, not adding a typealias or a forwarding `AdManager2` object, and not leaving the old name deprecated. A compatibility shim would keep both names alive, and the point is to have one. Every caller is inside the project, so a rename leaves no outside users stranded. I'll also update the KDoc on `NativeAdLoadListener`, so the comment names the singleton callers actually see.

Beyond this file, the declaration itself has to be renamed. That is probably the `AdManager2` object or class in `unnamed`, and its file name probably follows it. Every importer changes too: `PhotoMyCreationActivity` (native ad caching plus the banner block), `ImageGalleryActivity` (all the `showAdThenStartActivity` branches), `AdLoadListener` and its doc comment, and `ImageGalleryTest`. Some of those call sites use `AdManager.INSTANCE`, so I need to check that the renamed declaration still exposes that member. I also need a check for anything naming the singleton by string, such as keep rules or reflection, which the compiler wouldn't catch. Before assuming the new name is free, I should confirm that nothing else in `unnamed` is already called `AdManager`.

There is no behaviour to pin down beyond what already exists. The gallery test that seeds `nativeAdLarge` with `TestNativeAd`, checks that the media shows in `relative_view_ads`, and resets the field in `finally` should pass unchanged under the new name. Whichever test covers the exit screen should still show that a cached ad is reused and that a load failure clears both the field and the layout. A clean compile with no leftover `AdManager2` references is the main guard.